The analytics reporter `EventReporter2` has a vague, versioned-looking name that says nothing about its job. It should be called `TrackEventReporter` across the codebase, with every caller updated, so event-tracking calls are easy to find and read. No reporting behaviour should change.

In GameOprPanel, the "more" and "quit" button handlers call `EventReporter2.reportGameControllersClick` with the context, the button key ("game_controllers_more" or "game_controllers_quit") and the uid from `UserSession.getUid()`. The class is imported from `unnamed`. Here I only need to change the import and those two call sites to `TrackEventReporter`. The arguments, and the order of `fetchJumpUrl()` and `exitGame()` before reporting, stay as they are.

This is a pure rename, not a wrapper or alias, so no old name is left behind. The same switch has to happen in every other user: ShareChannelHandler, GameOprMorePanel, ShareNavigator2, LetterManager, the adapters and binders, AppInfoSpManager, and the Kotlin files. One Kotlin file imports the class under the alias `EventReporter`. I only need to change its import target there. Method names such as `reportRawClick`, `trackEvent` and `newEventBuilder` stay the same. The real check is that the build compiles with no leftover `EventReporter2` reference. A quick test that a controller click still emits the same event name and params would confirm it.